Two fields are lost between sessions. When user info is loaded from preferences, the area code and message count always come back as 0. When user info is saved, the session key is never written to disk. The key that would be written is also the previously held one, not the one just received. The loaded user should carry the stored area code and message count. Saving should persist the new key, and keep the existing key when the new info has none.

The loader reads most fields from settings, including the area name, age and score. It never fills mAreaCode or mMsgNum, even though preference keys for them (PREFERENCES_AREA_CODE, PREFERENCES_MSG_NUM) exist. I'll read both as ints with a default of 0, matching the neighbouring fields. Whether the save path writes these two keys still needs a look, because reading them is useless otherwise.

In the save method, every other field goes through putX(...).commit(). The key line calls putString(PREFERENCES_ITEM_MKEY, userInfo.mKey) without commit, so nothing reaches disk. It also writes the old key, and right after that userInfo is replaced by info. So I'll decide the key from info first. When info.mKey is null or empty, I fall back to userInfo.mKey and assign it into info, so the in-memory object and the stored value agree. Then I commit. Assigning into info changes the caller's object. That is acceptable because userInfo becomes info anyway, and I'll update the comment to say the key is info's own or the previous one.

A test should cover these cases:
- Saving with a new key, then loading, returns that key.
- Saving with a null key keeps the earlier key, and the same holds for an empty key.
- A stored area code and message count round-trip through the loader.